When a database upgrade check or fix-up throws, the inspector only writes the exception to the log. The outcome it hands back is the bare placeholder, with no result and no reason attached, so callers and reports cannot tell a crashed check from one that never ran. Failed checks and fix-ups should return an outcome that carries the error message.

Right now the check runner assigns gear from check.presentInDb inside a try block. On an exception it logs DBUI_CHECK_ERROR, and whatever gear held before the call is what goes back. That value is probably an empty placeholder. executeFixUp works the same way: if runFix throws, the STARTED placeholder is returned after DBUI_FIXUP_ERROR is logged, and nothing on it says why. Callers can only tell a failure from the log. I will keep the logging and also record the error on the returned object. I will use the exception message, or e.toString() when the message is null, so that exceptions without a message still say something.

For the check path, an error message alone probably leaves gear without a CheckResult, and code reading that result could trip over it. So I also give it one through check.newResult(""), passing false as the second argument of setResult. I still need to confirm exactly what that flag means. newResult is private in Check, so it has to become package-private. An empty finding splits into one empty value, which the texts should tolerate, but I still need to check that. Tests should cover three things. A throwing presentInDb gives a result plus the message. A throwing runFix gives the STARTED placeholder carrying the message. A null-message exception falls back to toString.